The checkout customer-information model now belongs with the order models rather than the checkout package, and the activity-level dependency module still refers to it by its old fully qualified checkout name in the checkout and "tell us about yourself" presenter providers. That module also still builds the loyalty screen's presenter at activity scope. The loyalty presenter should no longer be created there. The goal is a module that compiles against the relocated model, reads cleanly, and no longer carries the loyalty wiring, with checkout behaviour unchanged.

Right now `ActivityModule` names `com.sollavel.android.checkout.CheckoutCustomerInformation` inline in two provider signatures: the checkout presenter provider, which also takes the cart and checkout repositories, and `provideTellUsAboutYourselfPresenter`. The class is moving to `com.sollavel.android.order.model`, and the presenter factory for "tell us about yourself" already switches its import to that package. Those two inline references would break. I could rewrite them to the new fully qualified name, but nothing in these signatures needs the long form. Using the simple name `CheckoutCustomerInformation` keeps them short, provided the file imports the order-model class. I still need to check that import in the import block, and that no other class with that simple name is imported there.

The second part is `providesLoyaltyPresenter`. It builds a `LoyaltyPresenter` from eleven dependencies. These include two plain `SharedPreferences` parameters, `offersPreferences` and `generalPreferences`, and neither carries a qualifier in its signature. Dagger cannot tell two unqualified bindings of the same type apart, so this provider is awkward to keep as it is. Since the loyalty presenter should not be provided from this module any more, I am deleting the method along with the `LoyaltyContract` and `LoyaltyPresenter` imports from `com.sollavel.android.menu`. That is better than patching it here. `HomeRewardsPresenter` and the providers around it stay exactly as they are.

Other work follows from this. Whatever screen injects `LoyaltyContract.Presenter` must get it from somewhere else, or the graph will fail to build. I need to check who injects it and where it will be bound. Other modules and factories that still import `CheckoutCustomerInformation` from the checkout package also have to move to the order-model package. Separately, `LoyaltyPresenter` now reads the store id through `getStoreId()` on the latest store model rather than the `storeId` property. That edit sits in the presenter itself, not in this module.

For tests, the main check is that the component graph compiles. The checkout and "tell us about yourself" presenters should still receive the same `CheckoutCustomerInformation` instance, so the customer details entered in one are visible to the other. Any screen using the loyalty presenter should still get one wired with distinct offers and general preferences, and its balance request should still use the latest store id.